The card widget's pip column and layout still use the old drawable names (sqot for the filled pip, sqx for the empty pip). The drawable resources are being renamed across the app to a new naming scheme. The card needs to draw and measure against the renamed resources so it still shows its pips and builds once the old names are gone.

Right now BaseCard looks up two bitmaps by drawable ID. R.drawable.sqot is the filled pip: it is drawn filledCount times, 9px apart going down, and setPosition-style layout code also uses it to measure where the image column starts. R.drawable.sqx is the empty pip, drawn from i up to totalCount. The project is moving all drawables to new pinyin-style names. Other widgets are being updated the same way, for example the checkbox tick, the slider thumb and track, and the menu and panel backgrounds. Once the old resource names are dropped, these references will fail to compile. So I'm pointing the filled pip at xuege and the empty pip at kongxue, and the layout measurement at xuege too.

The measurement and the drawing must use the same bitmap, or originX will drift away from the pip column actually drawn. The drawing and layout logic itself stays as it is, including the null check that leaves originX unchanged when the bitmap is missing. A test worth having checks that filled and empty pips render and that the image offset still matches the pip width.